Option names like tgtstbyarg1, tgtstbyarg2 and so on are not recognized when option strings are mapped back to GridHomeOption values. Standby target authentication arguments therefore cannot be resolved. They should map to the standby auth-args option, the same way the other tgtstby* options already do.

The string-to-option lookup in GridHomeOption checks the incoming name against a series of regex constants: tgtprompt\d*, its _default_value and _life_cycle variants, and tgtstbyprompt\d* with its variants. Each match returns the matching enum constant. Nothing handles the numbered standby auth argument names, so a string like tgtstbyarg3 falls through and is not mapped to TGT_STBY_AUTH_ARGS. That enum constant is returned by the new branch, so it must already be defined elsewhere in the enum.

I'll add a pattern constant, tgtstbyarg\d*, next to the other standby patterns, and a matching check placed right before the tgtstbyprompt check, following the existing style rather than restructuring the lookup. The pattern uses s.matches, so it must match the whole string, and it cannot clash with tgtstbyprompt names. It also accepts a bare tgtstbyarg with no digits. Tests should cover tgtstbyarg, tgtstbyarg1 and tgtstbyarg12 returning TGT_STBY_AUTH_ARGS, with the tgtstbyprompt names still mapping as before.